DialogRequest and similar dialogs and bottom sheets take their callbacks and data only through the constructor, so the fragment manager cannot rebuild them after rotation or process restore. The app can crash, or a dialog can come back with no working actions. After a recreate, these dialogs should simply go away.

DialogRequest takes a required Builder in its constructor, and the Builder holds its texts and onPositiveClicked. When the fragment manager restores a DialogFragment after rotation or process death, it builds it again by reflection through a no-argument constructor. A class that has none fails at that point. Bundle arguments can't hold the lambdas, so moving to arguments would not really help here. The state lives only in the instance that show() was called on.

I plan to give the constructor parameter a default: a Builder with empty strings and onPositiveClicked set to a no-op. With every parameter defaulted, Kotlin produces a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(), so the placeholder instance never shows a blank dialog whose buttons do nothing. A new, normal show() passes null, so first-time display is unaffected. The same pattern goes on the other bottom sheets such as ResetSuccessDialog, PermissionDialog and RegisterOtpDialog. Some of them need an onCreate override added just for this. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards.